The booking screen can crash while building the check-in/check-out date range label. If either date string splits on spaces into fewer parts than expected, indexing the parts throws. The label should still appear and fall back to the plain "checkIn - checkOut" form.

Right now the code splits checkInText and checkOutText on single spaces. It compares the first two parts of each, and when they match it builds a compact range from checkInSplit[0..2] and checkOutSplit[2..3]. Nothing checks how many parts there are, so an empty or differently formatted date string throws an index-out-of-bounds exception. That can happen even in the comparison itself, before the string is built.

I will guard the condition with size checks that match the highest index read on each side. checkInSplit needs at least three parts, which is size > 2. checkOutSplit needs at least four, which is size > 3. The checks go before the equality tests so short-circuiting stops any out-of-range read. When they fail, the existing else branch already gives the safe "$checkInText - $checkOutText" output, so nothing new is needed there. I'm not touching the date formatting itself. Tests should cover empty strings, a check-out string with only three tokens, and the normal matching case so the compact format stays the same.